The order list in the service screen shows wrong amounts and can show another order's details. Any unit price or total of 100 or more loses its fraction: 250 shows as "￥2", 1999 as "￥19", and 1050 as "￥10". When scrolling, shop and product pictures sometimes land on the wrong row. After a row that showed an accepted order is reused, it can still show the start-service button and the "已接单" label for an order in another status. Prices should be exact, each row should show only its own pictures, and each row should show its own status.

Today the adapter formats money in two ways. Amounts under 100 go through Double.parseDouble and are divided by 100.00, so they keep their fraction. The branch for getCose() and getZcose() at 100 or more divides the int by 100, which is integer division and drops the remainder. This same pattern appears in every status block that prints the unit price into textViews[4] and the total into textViews[6]. The fix is to divide by 100.0 in each of those branches so they behave like the small-amount branch. I do not need to rewrite the branches into one helper for this. The result then prints as Java prints a double, so 250 becomes "￥2.5" and 100 becomes "￥1.0", with no padding to two decimals. That matches what the under-100 branch already produces, so the two branches stay consistent.

The pictures are loaded with Glide into an anonymous SimpleTarget<GlideDrawable>. The callback calls setImageDrawable on holder.shop_photo or holder.shop_img. Because the target is not the ImageView, Glide does not link the request to that view. If a holder is rebound to another position before an earlier load finishes, the old request still completes and writes its drawable into the reused view. This is the wrong-picture bug. Passing the ImageView itself to into() lets Glide track the request per view and cancel the earlier one when the holder is bound again. I also add dontAnimate(). The SimpleTarget path set the drawable with no transition, and I want the new path to behave the same way. Otherwise Glide's default crossfade from the spa placeholder could show up in these rows. With that, the three imports for GlideDrawable, GlideAnimation and SimpleTarget have no remaining use in this file and can go.

The status block sets textViews[8] visible and textViews[1] to "已接单" only when the status is 2. It has no else branch, so a recycled row keeps whatever the previous binding left behind. I add an else that hides textViews[8] with GONE and sets textViews[1] to "待接单". These are probably the layout's defaults, and I need to confirm that against the row layout so the other statuses look as they did on a fresh inflate.

Edge cases: an amount of exactly 100 falls into the second branch and now shows "￥1.0". Negative amounts would still take the under-100 branch, which I leave alone. Image URLs are still built as URL_Addr.IMG_URL plus the photo field, and the R.drawable.spa placeholder stays the same. A null photo field would now be loaded as a URL ending in "null" and leave the spa placeholder instead of the old drawable, which is arguably better.

The same SimpleTarget pattern and integer division are probably used in the sibling adapters as well: search, comment and seller service. They need the same treatment so the app behaves consistently. The comment adapter also reveals its image views only inside the callback and never hides them again, so it needs an explicit hide-then-show pass.

For tests, I would pin the price strings: 250 becomes "￥2.5", 1999 becomes "￥19.99", 1050 becomes "￥10.5", and 100 becomes "￥1.0". I would also bind one holder first to a status-2 order and then to another status, and assert that textViews[8] is GONE and textViews[1] reads "待接单". Cancelling image loads on rebind is better checked in an instrumentation test that scrolls a list and compares the image each row shows.